The message list screen misbehaves in several ways. If the network request fails, the loading dialog never goes away. A reply can be handled as the wrong page when the page changes while a request is in flight. Loading more before any adapter exists can crash. Deleting a message can remove a different row if the list changed while the delete was pending. Rows that have a URL title sometimes lose their status line after scrolling. Each reply and each delete should act on what the user asked for, and the list should render correctly.

Here is what `initData` does today. It fires a GET for page `curPage` of the current category and reads `curPage` again when the reply comes back. A 1000 reply dismisses the dialog and then either rebuilds the list (page 1) or appends to it. A 1005 reply dismisses the dialog and shows the empty view on page 1, or a toast on later pages. `onError` is empty, so a failed request leaves the wait dialog on screen with nothing to close it. That is the most visible fault, and the fix is to call `dismissDialog()` in `onError`. I am keeping an unparsed reply and unknown codes as they are for now, and I am updating the doc comment and the comment at the call site so they say that network errors now close the dialog.

The page check has a timing problem. `curPage` is a field, and it can probably change between sending and receiving, for example when a load-more or a refresh happens while an earlier request is still pending. A page-1 reply could then be appended as if it were a later page, or a later page's reply could clear the list. The cleanest fix is to copy `curPage` into a final local `page` when `initData` runs and branch on that local in both the 1000 and the 1005 paths. Every reply is then judged by the page it was requested for.

The append path calls `msgAdapter.notifyDataSetChanged()` on the assumption that an earlier page-1 load already created the adapter. That does not always hold. Page 1 may have returned 1005, or its reply may not have arrived yet. In either case `msgAdapter` is null and the call crashes. I could block load-more until page 1 has succeeded, but that pushes state checks into the scroll listener. It is simpler to create a `SysmsgAdapter` over `mlists` when none exists, set it on `swipLv`, and otherwise just notify.

`deleteMsgById` removes `mposition` by index when the reply arrives. If the list shrank or was reloaded in the meantime, that index points at a different row, or at nothing. I will look up the `ListBean` at `mposition` when the request is sent and remove that object on success. If the list has since been reloaded with fresh objects, the remove probably finds nothing, and that is better than deleting the wrong row. `ListBean` probably does not override `equals`, so the match is by identity, which is what I want here. One caveat is that the lookup now happens up front, so a stale `mposition` would fail immediately rather than in the callback. The caller passes an index into the current list, so this probably does not come up, but it is worth a look.

In the adapter, `rlSysmsgStatus` is set to GONE when `getUrltitle()` is empty and is never set back. A recycled view that once held a message without a URL title keeps the status row hidden for later messages that have one. The fix is to set it to VISIBLE in the other branch. I am also rewording the comment so it describes both cases.

Tests should check that a network error dismisses the dialog. They should check that a page-1 reply arriving after `curPage` has moved on still clears and rebuilds the list. A later-page 1000 reply with a null adapter should create and attach one without crashing. A delete whose target shifted position before the reply should remove the original item and not whatever now sits at that index. Finally, scrolling a row without a URL title into a recycled view and then binding a row with one should leave the status row visible.